The simulated transport models identify the attributes and operations they serve by bare hex or decimal literals. In the programs-and-maps model these are the program and map list/read cases in findOperation, plus the id used when the active-program slot change is notified. Nobody can tell from these numbers which SPAPI entity is meant. A mistyped id would fail silently, and the comments have to explain what each number is. The simulator should refer to each entity by its named attribute or operation definition, so the code reads clearly and stays in step with the real protocol definitions.

Right now SimulatedProgramsAndMapsModel.findOperation switches on raw ids. 0xCC0C and 0xCC0D list and read programs by UUID. 0xCC0F and 0xCC10 list and read maps. 0xCC26 and 0xCC27 repeat the map behaviour exactly. The setter for the active program slot calls slotRing.setCurrent and then notifies with NotifiedValue(0x86B0, slotRing.current). The code comments carry the meaning: the KDoc says 0xCC26/0xCC27 mirror 0xCC0F/0xCC10, and an inline comment names 0x86B0. The numbers themselves say nothing about which entity they stand for.

The underlying problem is duplication. The spapi library probably already defines these entities as attribute and operation objects, each with an ENTITY_ID. The simulator keeps its own copy of the numbers, so the two can drift apart, and nothing catches a typo. The sibling models are in the same state: the implant, alarm and processor-settings models use literals too, some hex and some decimal. So I'm doing this consistently across them, not only in this file.

My approach is to import the definitions from the op and attr packages and use their ENTITY_ID constants as the when branches and as the notification id. For this file those are ProgramVersion1ListOp/ReadOp, MapVersion1ListOp/ReadOp, MapVersion2ListOp/ReadOp, and ControlActiveProgramAttr. An alternative would be private named constants inside the simulator. That would still duplicate the numbers and leave the same drift risk, so I'd rather point straight at the library definitions. The lambdas themselves stay exactly as they are, so behaviour should not change.

There is one edge case. Kotlin's when accepts non-constant expressions as branch conditions, so ENTITY_ID works whether or not it is declared const. If it isn't const, though, the branches become equality checks evaluated in order. If two of these ENTITY_ID values were ever equal, the earlier branch would quietly shadow the later one; with literals the compiler would probably have flagged that as a duplicate label. I need to confirm that each imported ENTITY_ID matches the literal it replaces: 0xCC0C, 0xCC0D, 0xCC0F, 0xCC10, 0xCC26, 0xCC27 and 0x86B0. I also want ENTITY_ID to be an Int, since spapiId and the NotifiedValue id are compared as Ints. The Version2 map ops must keep their duplicated behaviour, so I'll reword the KDoc to state that equivalence by name.

Elsewhere, the same substitution goes into the other simulated models. In the implant model that means StatusLocusAttr, StatusImplantAttr and the implant list/read ops for versions 1 to 3. The alarm model uses the alarm attributes and StatusClearAcknowledgeableAlarmOp. Processor settings covers both the NotifiableSpapiValue ids and the list/read ops. Comments that quote numbers get reworded to name the entities. Other simulated models should probably get a look for leftover literals as well.

Tests should pin that each named operation id dispatches to the right lambda. Listing via MapVersion2ListOp must equal listing via MapVersion1ListOp, and the read ops should return the same bytes for a given UUID. The program list/read ops should cover programsByUuid. Finally, changing the active slot must emit exactly one notification keyed by ControlActiveProgramAttr.ENTITY_ID carrying the new slot value, and an unknown id must still fall through to super.findOperation.